The "Mine" home screen's view model, the fragment that draws it, and the camp directory and material view holders do not build against the current user service and patch proxy. Several call sites read login state and the account entity as properties, set the user model through a setter method, and pass an explicit type argument to the patch proxy, and these forms do not match how those APIs are declared. The module needs to compile again. Login checks, user-model caching, posted LiveData values and patch short-circuits must behave exactly as they do now, because the profile page depends on them.

Today `MineHomeViewModel` starts each method with `PatchProxy.proxy<Any>(arrayOf(), this, changeQuickRedirect, false, id)`. If `isSupported` is true, the method returns early. The fetch helpers instead return `result.result` cast to their model type. The request methods check `userService.isLogin` as a property before fetching. `requestUserInfo` reads `accountUserEntity` as a property, converts the fetched `MineUserInfoResModel` into a `UserModel`, and hands it back through `setUserModel(userModel)`. `NewMineFragment` uses the same property-style `isLogin` checks, and the two camp view holders use the same explicit `<Any>` on the proxy call.

These forms do not line up with the declarations the module builds against. `IUserService` probably exposes login state and the account entity as functions, `isLogin()` and `getAccountUserEntity()`, and the user model as a mutable property. The fragment already reads it as `userModel`, which fits that. `PatchProxy.proxy` most likely does not take a type parameter, so the explicit `<Any>` is an error rather than a hint. Together these mismatches stop compilation across every file that touches these APIs.

I will change the call sites to match the APIs as declared. That means dropping `<Any>` from every proxy call, calling `isLogin()` and `getAccountUserEntity()`, and assigning `userService3?.userModel = userModel`. The code suggests one alternative: add extension properties on `IUserService` so the existing property-style reads keep compiling. I don't want that. It adds a shim that hides the real shape of the service, and every reader would have to learn that `isLogin` and `isLogin()` mean the same thing. Changing the interface back to suit these callers is also wrong, because other modules probably depend on its current form. Fixing the callers keeps the change local and mechanical. `setADUerModel` is still called as a method, and I need to check that this matches its declaration too.

Behaviour has to stay identical. `requestUserInfo` must still write to the service only when it is non-null, `isLogin()` is true, and the fetch returned non-null. The `as? BDAccountUserEntity` cast still leaves `bdAccountUserEntity` null for other entity types. The safe-call assignment `userService3?.userModel = ...` is skipped when the service is null, just as `?.setUserModel` was. `requestUserBalance`, `requestNewMessage` and `requestPayCourseInfo` must still post null, or set `hasPayCourse.value = false`, when the user is logged out or the service is missing. In the fragment, `?.isLogin() ?: false` and `?.isLogin() == true` keep the same null handling as before. Removing the type argument does not change what `isSupported` or `result` return, so the early returns and the casts in `fetchUserInfo`, `fetchBalance`, `fetchMessage` and `fetchSetIndustryInfo` stay as they are.

The same edits need to go through every caller. That covers the `isLogin` checks in `NewMineFragment` and the proxy calls in `CampMaterialViewHolder` and `CampDirectoryViewHolder`. Other files in the module probably use the same patterns, so I will search for `proxy<Any>`, for `.isLogin` without parentheses, for `.accountUserEntity` and for `setUserModel(`, and fix each one so the build is clean rather than just this screen.

The first test is simply that the module compiles. After that, tests on the view model should pin down four things. With a logged-in fake service and a successful fetch, the service's `userModel` is replaced and `bdAccountUserEntity` is filled from `getAccountUserEntity()`. With a logged-out or null service, balance and messages post null, `hasPayCourse` is false, and the service's model is left untouched. A failed user fetch posts null without writing to the service. When the patch proxy reports support, each method returns early, and the fetch helpers return the proxy's result instead of making a request.